If a selector's items are replaced with a shorter list and a selection is then applied, the selector no longer reports the right selection. Selecting "B" after going from A, B, C to A, B should give just B. Shrinking the choice list must not break later selections.

When a selection is applied, the code resets the open menu by nulling each slot of `menu.boxs`. The array keeps whatever length it had when the menu was built. It then removes the old scroll pane and calls `bInit` again. `bInit` fills `boxs` by choice position, so after the choices shrink from three to two, the tail slot stays null. Code that later walks `boxs` probably trips over that stale entry, or counts the wrong number of boxes. The comment in `MultiChooserMenu` already warns that the array must match the choices, but it only covers growth and `initItems`.

Nulling the slots one by one can never fix a size mismatch. So I will reallocate `menu.boxs` as a new `JCheckBox` array sized to `vChoices.size()` before rebuilding. That handles growing and shrinking alike. I will also update the constructor comment to say the choices must not change at all unless `initItems` or `setSelectedChoices` rebuilds the menu. A test should build the selector with A, B, C, set the items to A, B, select B, and expect `getSelections()` to return only B.